The view factory for elements is in a broken state. It declares the line overload twice, so it does not build. Wrapping a field element prints a debug line to standard output every time. Several element kinds are tied to views that don't fit them, and a kind with no overload of its own has no sensible default. Points need to reach the point view. Separately, a newly opened port window hands its elements to the view before the window is laid out, so the view has no size yet when it receives them. Each element should get the right view, with no console noise.

ViewFactory is a Visitor that picks a view through wrap overloads, one per element type. As written it has two wrap(LineElement2) methods, which cannot compile. The first one, whose comment says lines and segments share ArrowMarker, was clearly meant for LineElement. Beyond that, it has a pile of one-off overloads: VectorElement, AttributeIds2, BoundElement, ArcElement, FunctionElement, PlotElement, TraceElement, FieldElement, GraphicElement and SliderElement. Several map to unrelated views, and FieldElement prints "fvpe pge = " on every call. Because overloads are resolved on the static type at the accept call, any element type without an overload has nothing to land on.

My plan is to retarget the first line overload to LineElement and drop the odd overloads. In their place, wrap(PGElement) returns a plain ElementView as the catch-all. That is simpler than keeping a mapping for each type, and it matches what PlotElement and GraphicElement already got. PointValue.accept calls a PointValue overload, so I add one that casts to PointElement and delegates to the point overload. The cast rests on every point being built as a PointElement. A PointValue that isn't one would throw, so the point constructors probably still need a check. I also need to watch for any element class that matches two interfaces with overloads, because that would make the call ambiguous. The remaining accept methods need a look too, to confirm they resolve to the intended overload.

In PortWindow, elements are added and buttons created before frame.pack(). I move the pack into the constructor, before that loop, and drop it from open(). Tests should check that each element kind gets the expected wrapper, and that unknown kinds get ElementView. They should check that points go through the point view and that wrapping a field element writes nothing to stdout. Finally, they should confirm the port already has a non-zero size when addElement is called.